After the user grants storage access, a document download that was waiting on that permission sometimes never starts. This happens when the storage permission is not the first entry in the permission result. The download should resume whenever storage access was actually granted, wherever that permission sits among the results.

In onRequestPermissionsResult, for request code 12132, the download resumes only if permissions[0] is WRITE_EXTERNAL_STORAGE and grantResults[0] is granted. The resumed download is the pending trainingItem if there is one, otherwise the last generic document clicked. If the request asks for more than one permission, or the system returns them in another order, storage can be granted and the download still stays stuck. My plan is to find WRITE_EXTERNAL_STORAGE with permissions.indexOf and read its result with grantResults.getOrNull. That gives the same granted check for any position. It also covers the case where the permission is absent, because indexOf returns -1, and the case where the arrays are empty or shorter. This way I can drop the explicit isNotEmpty checks, since getOrNull returns null instead of throwing.

InterventionListForHQFragment has the same first-entry assumption. It also indexes permissions[0] and grantResults[0] without any bounds check, so it gets the same fix. Tests should tap download while the permission is denied. Then they should grant everything the activity actually requested and pass the real request back to onRequestPermissionsResult. Finally they should assert the file appears in downloads, for both the document list and the office intervention list.